When a "查看更多帖子..." (load more) tap fails on the events list or the events grid, nothing checks what the user sees afterwards. A failed page load should show the "请检查网络连接" toast. The more row should come back showing its title so it can be tapped again. The retry should ask for the same page the failed tap asked for, not skip ahead. These are the same paging screens the forum and life lists use, so the events tests should pin down this behaviour alongside a successful "more" and pull-to-refresh.

Today the events test gets its "more" row by asking the adapter for a fresh view with getView at the last position, and then clicks that view. That covers the success path: the next request carries startpos 10 and the adapter grows to 5. It never looks at the row the list itself is showing, and it never makes a "more" fail. So nothing checks what the screen looks like after a failed page. The test file also has its own private pullToRefresh helper that sends down, move and up touch events. That helper assumes the list is already scrolled to the top.

What I want to pin down is what the user sees, which is the list's real child row and not a detached adapter view. The list has to be scrolled to its last item and laid out before its last child is that row. I'll put this in a shared Screens.lastRow(ListView): it calls setSelection on the last index, idles until layout is no longer requested, and returns the last child. The forum and life tests need the same thing, so shared is better than another private copy. pullToRefresh moves into Screens for the same reason. It gains a setSelection(0) and a layout wait first, because once lastRow has scrolled the list down, a pull only counts as a refresh if the list is back at the top. Keeping the private helper would quietly break on that ordering. With it gone, the SystemClock and MotionEvent imports leave this file and ListView comes in for the casts.

For the list case, the test makes the server fail "mobile_get_activities". It clicks the shown last row and drains, then clears the failure in a finally block so later steps are not poisoned. It then checks for the "请检查网络连接" toast. It also checks that a freshly fetched last row still reads "查看更多帖子...". The existing success click on the adapter-made view follows and still expects startpos 10. That also shows the failed attempt did not push the paging offset forward.

The grid has no ListView, so lastRow does not fit there. Instead I take rows(grid) once and click its last cell twice: once while the server fails, once after it recovers. I then assert the final request's startpos is "10". That is the "same page again" guarantee. If the code had advanced its offset before the response arrived, the retry would ask for the page after.

Edge cases are mostly about ordering. The failure has to be switched off even if the click throws. The successful pull-to-refresh that follows now runs after a scroll to the bottom, which is why pullToRefresh must scroll back up itself. The app code behind these screens probably needs work too: restoring the more row's label after an error, and not moving the start position until a page actually arrives. Whether that lives in a shared paging base class still needs a look.